The Chinese text normalizer's banned-character cleanup does not work as intended: disallowed characters such as emoji or stray symbols are left in the text, and a closing square bracket is not handled the way the opening one is. Disallowed characters should be removed, with "[" and "]" both kept.

The method returns the allowed-character string, and the comment says the banned-character rule wraps it in "[^...]". So it must hold only character-class content. It ends with an unescaped "/]". When it is wrapped, that "]" closes the negated class early, and the wrapper's own "]" becomes a literal that has to follow. The rule then probably only matches a banned character that is directly followed by "]". In practice almost nothing gets stripped, and "]" itself is never treated as an allowed character. The opening bracket is already escaped as "\\[", so the intent was clearly to allow both brackets.

The fix is to escape that final "]" so the string stays pure class content. I won't drop the bracket, because that would newly ban "]" and break the pairing with "[". The other contents, including the space and the pinyin vowels, stay as they are. A test should check three things: a banned character such as an emoji is removed from mixed Chinese and Latin text, "[" and "]" both survive, and spaces and tone vowels are kept.